The dialog helpers get their dialog style IDs from a hand-maintained resource-ID holder class instead of the app's generated R class. That holder can drift out of step with the real resources and make the wrong theme or animation apply. Dialogs should reference their styles directly from the generated resources.

Today createDialog builds the Dialog with AppResources.ui_dialog as its theme. It also passes that same value to setWindowAnimations. AppResources is a separate holder of resource IDs, and nothing forces it to match the IDs aapt actually generates. A stale or mismatched value would quietly give the dialog the wrong style. The same pattern is being cleaned up elsewhere, for example in LoadingConfirmDialog with PassportStyleResources and PassportIdResources. So I point both call sites at R.style.ui_dialog from com.fenrerex.tvhome.atv.R, and I import R in place of AppResources.

I am not changing behaviour here, only the source of the ID. Both the theme and the window animation still use the one ui_dialog style. I need to check that a ui_dialog style really exists in that module's resources under that package. If it does not, the build fails at compile time, which is better than a wrong ID at runtime. I also need to check whether AppResources has other users before anyone removes it. A quick test should open a dialog and confirm it shows with the expected theme and animation.